In Instruments.getFileLaunchSupported, the local vector that collects factories is named `isPresent`. That name reads like a boolean check and hides what the method returns. It should carry a name that says it holds the factories supporting file launch, so the method is easier to read and maintain. Behaviour must stay exactly the same.

getFileLaunchSupported sizes a Vector to getNumInstruments() and loops over each index. For each factory it keeps the factory only when its extension string is non-empty, skips that one factory on any exception, and returns the vector. The collection is called `isPresent`. That name suggests a flag or a membership test, not a list of factories that support file launch. A reader has to look at the add call and the return to see what it holds. Renaming it to `fileLaunchFactories` matches the method's purpose and the comment about which factories are left out.

This is a purely local rename. The variable does not escape the method except as the return value, so callers and the Vector type are unaffected. The initial capacity, the `length() > 0` filter and the exception handling stay the same. No test needs to change. An existing test of the returned contents would simply keep passing.